In the live match list adapter, the elapsed-minute value shown for first-half and second-half matches sits in a local named just `s`, which reads like seconds even though it holds whole minutes. Readers can misread the time logic. The name should say what the value is, and the displayed text must stay the same.

For status 2 (in play) and the second-half branch, the adapter subtracts `item.t_start_time` from `System.currentTimeMillis()`, divides by 1000 and then by 60, and puts the result in a local `s`. The second half also adds 45. The result is interpolated into "$s'上" or "$s'下". The comments already say these are whole minutes, for example 30.5 minutes gives "30'上". Even so, a short name like `s` suggests seconds, and anyone touching this code could "fix" it by dividing again.

I am only renaming the local to `minutes` in both branches and updating the string templates to match. The arithmetic, the integer truncation, the +45 offset and the 上/下 suffixes all stay as they are, so the rendered text is identical. Nothing outside these two branches references the local. A test, if any, should check that a start 10 minutes ago still shows "10'上" in first half and "55'下" in second half.